The user-source manager posts its "source obtained" event with the bare number 9876, once from the temporary path and once from the final path. Listeners must match that magic number, which is fragile and unclear. The event code should come from the shared event-code definitions so posters and listeners stay in sync.

Right now UserSourceManager posts EventMessage objects with the hard-coded code 9876 in two places. After the temp source is recorded through Analytics it posts Integer.valueOf(1). The other path posts Integer.valueOf(0). The comment there says this 1/0 payload lets listeners tell the two updates apart. Any subscriber has to repeat 9876 on its side, and nothing ties the two together.

I plan to point both posts at a named entry in the shared EventCode class, USER_SOURCE_GET, and import it here. I'll also let autoboxing handle the 1 and 0 instead of calling Integer.valueOf. The payload type stays Integer, so listeners that check it keep working. I still need to confirm that the entry's value is 9876, or that every subscriber reading this event switches to the same constant. Otherwise the event silently stops arriving. A test should check that both paths post the same code and that the payloads stay 1 for the temp path and 0 for the other.